Several identifiers in the tracking screens are misspelled. In the route summary fragment the row-building method is spelled "Rastramento" instead of "Rastreamento". The route fragment has a "cout" count variable and a "marcadoClicado" marker field. Correct these spellings so the code reads consistently and is easier to search, with no change in behaviour.

In ResumoPercursoFragment the private method addLinhaRastramento builds one table row per RastreamentoVO: position, GPS hour, ignition icon, status and driver. Its only caller here is the loop over resumo.getListaRastreamento(), which numbers rows from 1. The name drops the "e" that RastreamentoVO and getListaRastreamento both have, so searching for "Rastreamento" misses it. I am renaming it to addLinhaRastreamento and updating that call site. The method is private, so no other class can call it, and the rename cannot change behaviour.

I am doing the same cleanup in PercursoFragment. There, coutRegistros becomes countRegistros in the XML parsing loop and its last-record check, and marcadoClicado becomes marcadorClicado in EncontrarEnderecoTask. That means the field, the constructor parameter, and every showInfoWindow call. Nothing new needs testing. The check is that the project compiles and that no leftover use of an old name remains.